When the request for a new year's statistics fails, the screen gets into an inconsistent state. The cached record lists still hold the previous year's data, but the activity now treats the failed year as the loaded one. Choosing that year again then only redraws locally with the old data instead of retrying the request.

Separately, switching between count and percent display can run before any item is selected or while the lists are empty, and then it probably fails.

The year the screen treats as loaded should always match the cached data, and the display toggle should be harmless when nothing is selected.

Right now `year` does two jobs. It is the year passed to `getCommentCurve` in `initCoverLayout`, and the pickers compare against it to choose between a local redraw and a new request. The callback comment says that on failure the lists keep the previous year's data and only a toast is shown. But `year` is not reset, so it keeps the year that failed. If the user picks that year again, the picker sees no change, redraws from the stale lists, and never retries.

I want a separate `loadedYear` that records which year the cached lists belong to. I'll set it in the constructor-time setup next to `year`, and in `onSuccess` right before the lists are cleared and refilled. In `onFailure` I set `year` back to `loadedYear`, so the next pick of the failed year triggers a request again. For the success path I capture the requested year in a final local before the call instead of reading `year` inside the callback, because `year` may change while the request is in flight. The cache has to be tagged with the year that was actually fetched. The year label is probably updated by the pickers before the request; I still need to check whether it should be refreshed on failure so it doesn't show the failed year.

`toggleDisplayType` calls `updateCountTexts` unconditionally. I'll guard that call so it only runs when `selectedIndex` is at least zero and below `mNormalItems.size()`. `applyDisplayMode` still runs every time. Tests should cover three cases: a failed request followed by re-picking the same year issues a new request; a successful load records the requested year; and toggling with an empty list or no selection does not throw.